When a folder is chosen in the settings for document copies, the automatic backup does not end up there: its copy is written at the top of the SD card instead. On top of that, a full dump that goes to neither Google Drive nor OneDrive is deleted locally afterwards. The copy should land inside the chosen folder, under the same sub-folders as the backup, and the local backup should stay.

Today, when `SettingsStore.getDocumentFolder()` is non-empty, the backup builder creates the copy target with `FileHelper.findSdCard()` as its base and passes that as the root to `FileUtils.copyFile`. The folder the user typed in is only handed along as the second argument and never becomes the destination, so the copy lands on the card root. Separately, the caller deletes `backupFile` when a document folder is set, `fullDumpMode` is on and no cloud upload is wanted. That deletion assumes the copy made it to the user's folder. So in that case the only local backup is thrown away. I drop the deletion so the backup stays where the code normally keeps it.

For the copy, I base both the target file and the root on the chosen folder. `backupFileName` probably carries sub-folders, so I create those parent directories under the folder first with `FileUtils.createParentDirs`, passing `new File(backupFileName).getParent()`. That parent can be null for a bare name, and I still need to check how that helper handles null. The chosen folder can be a plain path or a document tree, which is why the folder string is passed along with the `File`. The test sets a folder outside the app's storage through the settings screen and runs a billing merge with backup ticked. It then waits for a timed `data_…` `.gbak` or `.zip` to appear under that folder. It checks that the local file exists at the same relative path under `FileHelper.getBaseDir()` and has identical bytes.